When a user searches recipes or moves to another page, a slower response from an earlier request can still arrive and get added to the list. This mixes stale results into the new list. Only the latest search or page request should affect what is shown.

Right now getAllRecipes starts a new coroutine with launch every time it is called. It sets showLoading, calls the repository on the IO dispatcher, and then sets the LiveData values. Nothing ties one call to the next, so overlapping calls can finish in any order. An older page or an older search key can post to allRecipesLiveData after a newer request has started. The screen probably appends what it receives, so the wrong items end up in the list. I will keep a reference to the Job in flight and cancel it before launching the next one. That is simpler than comparing search keys or page numbers when the response comes back. It also stops the result from being delivered at all, because withContext checks for cancellation when it returns.

One edge case is the loading indicator. If the cancelled job never reaches the line that hides it, the next job sets showLoading to true again anyway, so that should be fine. I still need to check how the error path handles CancellationException so it does not show up as an error. A test should start two calls where the first is slower than the second, and check that only the second result is posted.